Deleting an inventory transaction is currently checked against item-level lookups, and the previous-approval check never actually produces its answer. So the decision to allow a delete can ignore whether the transaction was counted or approved. Delete validation should use the transaction data the rest of the inventory screen relies on.

Right now ValidateDeleteCoroutine asks `itemDao().existsByKey` whether the transaction is opened and `itemDao().countItems` whether it is the only item under its parent in the current tab. It also builds `PreviousApprovalContinuation(viewModel, transaction.parentId)` but never invokes it. That means `isUnlockedTransaction` holds the continuation object rather than its result, so the approval part of the rule is not really evaluated. The neighbouring code (the status mapper and the view model) already reads through `db.transactionDao`. I'll route both queries there too, using `isCodeCounted` with the same label, id and parentId. I'll call `.invoke()` on the continuation so a real value feeds the condition.

The blocking rule itself stays as it is. Deletion proceeds only when the transaction isn't counted and it is either not the single item (count exactly 1) or not unlocked. The nested `withContext(Dispatchers.IO)` is redundant, but it does no harm, so I'll leave it. I still need to confirm that `transactionDao` exposes `isCodeCounted` and `countItems` with matching parameters, and that `invoke()` returns a Boolean.

Tests should cover these cases:
- A counted transaction is never deleted.
- A single, unlocked item is kept.
- A parent with several items allows deletion.
- An uncounted, single, locked item allows deletion.